On the company send-order screen, the user picks an address and it is converted into province, city and area IDs. If that lookup fails, or its response lacks one of the fields, the screen keeps the IDs from an earlier selection, or a partial set, and the chosen address stays on screen. The order can then go out with IDs that do not match the address the user sees. When the lookup fails, the screen should drop the stale IDs, clear the address and tell the user to pick the address again.

Right now `getGetLocationId` sends the province, city and area names and, in `onSuccess`, assigns `provinceId`, `cityId` and `areaId` one after another from the JSON. If `getString` throws partway through, the fields end up half overwritten. If the request fails, the string `onFailure` override only calls super. Nothing clears the old values. The IDs from a previous address survive, and `orderCompanyAddress` keeps showing the new text. I'll null all three IDs at the start of the call. In the success path I'll read all three into locals first and assign them only once every read has worked, so the set is all or nothing.

For failure handling I'll add one shared helper. It empties `orderCompanyAddress` and shows a `CustomToast` asking the user to choose the address again. It gets called from the catch block, from the existing string `onFailure`, and from a new JSONObject `onFailure` override. That last one is needed because a JSON error body probably goes to that overload, not the string one. Clearing the text makes the user choose again, which is better than sending stale IDs silently. `OrderSendActivity` has the same method and should get the same up-front reset. To test: a missing "areaId" or an HTTP error should leave all three IDs null, the address empty and the toast shown.